The CD-5 test for reporting a card lost or stolen does not use the screen the way a user does. It builds the card's item from provider data and navigates straight to the report screen, so it skips the cards list. It never checks that tapping a tile loads the card's details, or that the tile's "Lost/Stolen" action opens the report screen. The test should drive the real cards screen for the card in question: tap its tile, wait for the details, tap "Lost/Stolen", and then submit the chosen option.

Today `report` looks up the card through `cards()` and loads its details with `provider.loadDetails`. It then builds a `CardItem` from the `app.cards2` package and calls `main.navigate(R.id.report_lost_stolen_fragment, ...)` with it in a bundle. Only after that does it click the option and `submit_button`. None of the list's own wiring is exercised: not the adapter, not the tile click that loads details, not the lost/stolen action. The companion `CardsListTest` is moving the same way, navigating to the real cards screen and reading `R.id.cards_list`. The `app.cards2` types appear to be going away, or at least out of these tests, so this test should stop depending on them too.

My plan is to read the `RecyclerView` from `R.id.cards_list`, forcing a measure and layout each time so view holders exist under Robolectric. Then I use `waitFor` until the `CardsAdapter` holds all three cards and find the index whose `card.proxyNumber` matches. Next I click `cartItemContainer` on that `CardViewHolder`'s binding and wait until that entry's `details` is non-null. After that I click `cardItemLostStolen` and wait for the nav controller to reach `R.id.report_lost_stolen_fragment`.

Edge cases: I re-fetch the list and the view holder through lambdas after each step, because a rebind after details load can replace the holder. The count of three matches the fixture, but it is probably the same fixture as `CardsListTest`, so that is worth confirming. This code probably assumes the cards screen is already showing when `report` runs, and that still needs a look. The test should pin down that the tile tap loads details and that the action reaches the report screen, before the submission checks that follow.